In ShareUtils, the setters for sex, QQ, date and area each take a parameter called `name`. That name is misleading because the values are not names. Parameters should be named after the value each setter stores, so readers and IDE hints stop suggesting a name is expected.

Right now putSEX, putQQ, putDate and putArea each take a String called `name`. Each writes it through mSecurityEditor.putString under its own key ("sex", "qq", "date", "area") and then calls apply(). The behaviour is fine. The trouble is that the parameter name looks copied from a name setter, and callers reading signatures or tooltips see the wrong meaning. This belongs to a wider cleanup of unclear local and parameter names across the project, such as `str`, `sg` and `ress`.

I'll rename each parameter to match its key: `sex`, `qq`, `date` and `area`. I'm leaving the method names alone, even the odd casing of putSEX, because renaming them would touch every caller. Keys, the editor calls and apply() stay exactly as they are. Parameter names aren't part of Java call sites, so no caller needs to change. No new test is needed; existing storage behaviour should simply still hold.